DeleteDocumentUseCase no longer compiles against the current UseCaseInteractor base, which now expects the error type as a third type argument. The raw cast to ResponseObject, a generic type, is also rejected. It needs to build again so the product-subscription module compiles alongside the other use cases.

Today DeleteDocumentUseCase extends UseCaseInteractor with two type arguments, the input DeleteDocumentServiceInput and the output GenericOutput. The base class evidently now declares a third parameter for the error type. Sibling use cases in the notifications, secure messages and product subscription modules are being moved to UseCaseError<Any> as that parameter, so I use the same thing here and keep the module consistent. In the success branch, response.data is cast to a bare ResponseObject. Kotlin won't accept a generic class without type arguments, so I make it a star projection, ResponseObject<*>. That is enough, because only errorObj is read from it.

Behaviour should stay the same. The cast still throws on a payload that is not a ResponseObject, and a non-null errorObj still becomes an ApiError carrying the headers. A test should pin down the success, errorObj and transport-error paths, and check that the result types line up with the new error parameter.